Log calls across the app refer to the log category enum through a flattened class name, PLog$LogCategory, which is not how the nested type is normally referenced from Java source. The call sites, including the collection refresh observer, should reference the category as a normal nested type of PLog, so the code reads cleanly and compiles consistently.

In CollectionListCollectionObserver, onCollectionRefresh logs twice through PenLog.logDebug: once on entry, and once when fragment.requestController is null, just before it rebuilds the ArtistController. Both calls pass PLog$LogCategory.COMMON, and the import names PLog$LogCategory directly. I want these references to use the nested form. That means importing PLog and writing PLog.LogCategory.COMMON. The category, tag string and messages stay the same, so the observer's behaviour does not change. I'm not touching the null check or the controller rebuild.

This is a sweep. CollectionActivity, HomeListFragment, PostJob, ActionConsumer, LayerAddRunnable and ImageImportCallback need the same import swap and call-site edit. NlgRegistry also moves from AppLogs.logDebug to PenLog.logDebug, so that file changes its logger import too. I still need to check that no other file refers to the flattened name and that PLog really declares LogCategory as a nested type. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that log output and categories are unchanged.